Several activities wrap values that can never be null in `Objects.requireNonNull`: status string literals like "CANCELED", "DISPATCHED" and "CONFIRMED" passed to `setStatus`, and `this` passed to `AlertDialog.Builder`. These checks do nothing and make simple calls harder to read. Remove them so these calls read plainly, with no change to what the app sends or shows.

In this activity, the reject path calls `vo.setStatus(Objects.requireNonNull("CANCELED"))`. The dispatch path does the same with "DISPATCHED". `showCameraPermissionsAlert` builds its dialog with `new AlertDialog.Builder(Objects.requireNonNull(this))`. A string literal is never null, and neither is `this` inside an instance method, so each call just returns its argument. Removing the wrapper changes nothing at runtime. The status values, the `setUpdateBy` attribution and the dialog text all stay as they are. I am deliberately leaving the nearby real failure point alone, `UUID.fromString` on the order id, because it is out of scope here.

The same pattern appears in the prescription, inventory-prepare, external-order and business-creation activities, so I am cleaning those up together for consistency. Once these calls are gone, the `java.util.Objects` import in each file may have no remaining uses. That needs a check per file. If it is unused, it should go, so no lint warning is left behind. No new test is needed. Any existing check should still see the same status strings sent through `changeStatus` and the same permission dialog.